The code that sizes the bottom layout (layout1) in StartActivity and WelcomeManager has a misspelled local, "boottom", and a leftover-sounding "params2". This makes the code harder to read and search. Rename them consistently without changing any behaviour.

Right now adjustLayoutHeight in StartActivity looks up R.id.layout1 into a local called "boottom". It casts its layout params to RelativeLayout.LayoutParams under the name "params2", sets the height from ScreenImageHelper.getBottomHeight, and writes the params back. WelcomeManager has an almost identical adjustLayoutHeight with the same names. Another method there uses the misspelling too, both as a variable and inside the DebugLog message text "boottom.getHeight()=". The "2" suffix has no "params1" beside it, so it is unclear what it means. I'll use "bottom" and "params" in both places so the two copies keep reading alike.

This is only a rename. The null check, the cast and the height calculation stay as they are. The cast still assumes layout1's parent is a RelativeLayout, and the existing comment says so. The log string changes wording, so anything that greps for the old text would probably need a look. No new test is needed. A build plus a quick check that layout1 still gets the bottom height is enough.